Printing an AePS receipt or HTML page sometimes never reaches the print dialog, or the job fails partway. The WebView that renders the page exists only inside the helper that builds it. Receipt printing should complete reliably every time.

Both showHtmlPage and the receipt builder in NPAeps create a WebView in a local variable, printView. They attach a WebViewClient, load the HTML and rely on the callbacks to start printing. Once the function returns, nothing else refers to that WebView. It can be garbage-collected while the page is still loading or while the print adapter is still using it, so the print silently goes missing. The fix is to keep a strong reference on the activity by assigning printView to a webView property. That property probably has to be declared in the class if it does not already exist. NPAdharpay has the same pattern and gets the same treatment through receiptWebView. I prefer this to restructuring the print flow because it is the smallest change and leaves the existing callbacks untouched. A test should trigger each print path, force a GC, and check that the print job still starts.

Separately, the spinner restore reads np_selectedservies with a null default and calls equals on it. Kotlin's nullable equals already returns false for null, so this is not a crash fix. Switching the default to "" just keeps the comparison non-null. The result only differs if some entry in deviceTypesPackage is an empty string, which is worth checking.